In CropPicActivity's upload callbacks, the log calls first build the message into a throwaway local and then pass that local on one line later. This is noise for anyone reading the handlers. The logging should read as a single plain call, with the same tag and message text as now and no change in behaviour.

In onSuccess and onError, each handler builds a logMsg string by concatenating "上传识别图片:" with s, or "上传识别图片失败:" with response. It then calls Logger.logInfo("CropPicActivity", logMsg) and never uses logMsg again. The local adds nothing. Inlining the concatenation into the logInfo call keeps the tag, the prefix text and the concatenated value exactly as they are. It also leaves the surrounding order intact: dismissLoading runs first, then the log, then the JSON parsing or super.onError. I'm also normalising the missing space after the comma in the argument list.

The same tidy-up goes into ExchangeRecordActivity's listExchange logging, so the callers look alike. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a check that the logged strings are unchanged, and a compile, confirm the refactor.